Areas cannot take part in the tax handling that other holders go through, because the area class does not present itself as a tax holder. Areas should be treated as tax holders. That must not make an area get saved separately at shutdown, since an area's data is stored together with its land.

AbstractArea currently extends RoleHolder2 and implements LandHolder and Area, but not TaxHolder. Any code that works on tax holders therefore cannot accept an area. I want to add TaxHolder, from me.selsarel.lands.api.land, to the implemented interfaces. The interface appears to declare forceSaveOnShutdown, which the class will now have to provide. For an area the answer is false. The area lives inside its ClaimedLand and is written out when the land is saved, so a forced save at shutdown would duplicate work or write a partial record.

Before adding the override I still need to check which other TaxHolder methods AbstractArea must supply. Its existing methods may already cover them. I also need to look at the shutdown code that calls forceSaveOnShutdown, to confirm that returning false really leaves areas to the land save. A test should confirm that an area is accepted as a TaxHolder and that forceSaveOnShutdown returns false for it.